The view-binding properties in this scan fragment are named the opposite way to the usual Android convention. The nullable field that holds the inflated binding is called `binding`, while the non-null accessor that throws if the binding is not yet set is called `_binding`, and every view access in the fragment goes through the underscored name. This trips up anyone who knows the standard pattern and makes it easy to pick the wrong one. The names should follow the common convention, and the fragment's behaviour should stay exactly the same.

Right now the fragment keeps a private nullable `binding: ActionPanelBinding?` that starts as null. Beside it sits a private `_binding` getter that returns `binding!!`, and its comment says it throws if used before onCreateView assigns the binding. onCreateView sets `binding = binding ?: ActionPanelBinding.inflate(...)`, so a binding from an earlier onCreateView is reused, and then it passes `_binding` to `createView`. From there on, setScanMode, showPrompt, showEmpty, showDetails, clearItems, showMessage, showOptions, setupViews, setTorchTint and the shake animation all reach their views through `_binding`.

Nothing is broken at runtime. The problem is that the naming is the reverse of what Android developers expect. The usual pattern keeps the nullable backing field behind a leading underscore and gives the plain name to the non-null accessor the rest of the class uses. Here a reader who sees `_binding` on almost every line will probably assume it is the nullable backing field and wonder why there are no null checks. They may also reach for `binding` when they want the non-null view and find themselves handling a nullable type. The inversion costs attention every time the file is read or edited.

The fix I want is to swap the two names. The nullable field becomes `_binding` and the throwing getter becomes `binding`, defined as `_binding!!`. The doc comment about throwing stays on the accessor, because it still describes the same behaviour. I could instead give the accessor a more descriptive name, such as something that says it requires the binding, but that would be a third naming scheme to learn. The standard convention is what other fragments and the platform documentation use, so keeping to it costs readers the least. I also don't want to change how the binding is held, for example by moving it to a delegate, because that would mix a behaviour change into what should be a pure rename.

The edge cases concern keeping semantics identical. onCreateView must still write to the nullable field with the elvis reuse, now as `_binding = _binding ?: ...`, and then hand the non-null `binding` to `createView`. The global layout listener inside setupViews refers to the fragment's binding from inside an anonymous object. Its calls to `updateBadgeCoordinates`, `overlay.add` and `removeOnGlobalLayoutListener` have to resolve to the renamed accessor, and nothing in that object may shadow the name. The Handler callback in the shake code is left as it is.

Both properties are private, and no other file changes, so the rename stays within this class. I still need to sweep the whole file and not only the methods I know about. In particular I should check whether any lifecycle method elsewhere in the class writes the field, for instance by resetting it to null. If one does, it has to become an assignment to `_binding`. If a stray write to `binding` were left, it would no longer compile, because `binding` becomes a getter-only `val`. That compile error is useful, since it catches any write I miss.

A test should confirm that behaviour is unchanged rather than probe the names. Reading the binding before onCreateView should still throw. A second onCreateView should still reuse the same binding instance and not inflate a new one. The view updates should still land on the same views: section visibility in setScanMode, the torch button's enabled state and alpha in showEmpty, and the single scanner view in sectionThree after clearItems or showMessage. The existing UI checks for this screen should pass without edits.